The schema selection builders for locations, track points, driving status, trip summaries and related types are written against helper types and calls whose names say nothing: `q_2`, `r_2`, `s_2`, `w_2`, builder methods like `c()`, `e()` and `b()`, and list helpers under `jj.o_2`. Nobody can tell what a field, a fragment or a non-null wrapper is without tracing each call. I want these selections written in terms of the Apollo runtime's compiled selection types. They must describe exactly the same fields, fragments and ordering as today, so they can be read, reviewed and kept in step with the GraphQL schema.

Right now `LocationSelections` builds two static lists in its static initializer. The first, `addressTypeFields`, pairs a `__typename` field with an `Address` fragment whose selections come from `AddressSelections.instance.getAddressFields()`. The second, `locationFields`, holds five fields in this order: latitude, longitude, heading, speed and address. The address field reuses `addressTypeFields` as its sub-selection. Everything is expressed through `q_2.a_2` builders, `r_2.a_2` fragment builders, `s_2.b` for the non-null wrapper, `w_2` as the element type, and `jj.o_2.e`/`jj.o_2.m` to make lists. What each of these does is unclear from the names. Only their use tells me which one is a field, which is a fragment and which is a wrapper.

The need is readability and consistency. These lists are the runtime description of a GraphQL selection set, and Apollo already has types for exactly that. `CompiledField` and its `Builder` map to the `q_2` builder: `c()` becomes `build()`, and `e(...)` becomes `selections(...)`. `CompiledFragment.Builder` maps to the `r_2` builder: `b(...)` becomes `selections(...)`, and `a()` becomes `build()`. `CompiledSelection` is the common element type in place of `w_2`. `CompiledNotNullType` replaces `s_2.b`. For the lists I use `kotlin.collections.CollectionsKt.listOf`: the single-argument form for the fragment's type-condition list (`"Address"`) and the array form for the selection lists. The string type for `__typename` comes from `DeviceScalar.Companion.getStringType()` instead of `ResponseModels.stringFields.getType()`.

I could keep the current helpers and only rename locals or add comments. But the calls would still go through unclear names, and every sibling builder would need the same explanation. Moving straight to the library API makes each line say what it builds. It also matches what the sibling classes (`TrackPointSelections`, `DrivingStatusSelections`, `TripSummarySelections`) need, since they embed `getLocationFields()` in their own fragments. A half-converted set would mean mixing element types across class boundaries.

The structure must not move. The order of the five location fields stays as it is, and so does the `__typename`-then-fragment pairing. The `__typename` field stays non-null, and the scalar types for latitude, longitude, heading and speed still come from `FloatScalarType.Companion.getType()`, with `address` typed by `AddressSchema.Companion.getDescriptor()`. The static-init ordering is the subtle part. `AddressSelections` is touched inside this initializer, so it loads first, and the existing comment warning that its list must not depend back on this class still applies. `addressTypeFields` must be assigned before the address field is built, or the field would get a null sub-selection. I keep that sequence exactly as it is. The location array is typed `CompiledField[]` while the list is `List<CompiledSelection>`. That works because array covariance lets `listOf` infer the wider element type, the same pattern as before.

Other code has to follow. `getLocationFields()` now returns `List<CompiledSelection>`, so every caller's fragment builder must accept that type. `AddressSelections.getAddressFields()` probably needs the same conversion, and I still need to check it, along with `PlaceSelections` and any operation documents that consume these lists. The `CompiledGraphQL` import is not used in this class, and I should check whether it is needed at all.

A test should build `LocationSelections.instance.getLocationFields()` and assert five fields named latitude, longitude, heading, speed and address in that order. It should check that the address field's selections are a non-null `__typename` followed by an `Address` fragment with type condition `["Address"]` and the address fields nested inside. A second check should load `TrackPointSelections` or `DrivingStatusSelections` first, then confirm that the nested location and address lists are non-null, which guards the class-loading order.